The top-news headline row on the home screen keeps rolling after its holder leaves the window, for example when a change animation swaps in a replacement holder. The timer is then still posted for a view nobody sees. Off-screen holders should stop rolling and resume once back on screen.

Today `restartRoll` clears any pending `rollTask` and reposts it after `ROLL_INTERVAL` whenever the page is not paused and `newsList` has more than one entry. Nothing ties that to the view's presence on screen. When RecyclerView detaches this holder, say during a change animation that replaces it, the handler keeps firing `rollTask` for a view no longer in the window, and two holders may roll side by side. The flash-sale holder gets the same treatment in this change, so an attach-state listener fits the pattern there.

I'll add an `OnAttachStateChangeListener` on the item view in `initView`. Detaching removes the `rollTask` callbacks, and attaching calls `restartRoll`. `restartRoll` must also check `itemView.isAttachedToWindow()`, so that a bind or a resume that comes while the view is detached posts no timer. The attach callback then starts the roll. The existing pause flag and the more-than-one-item condition still apply. A test should check that a detached holder's headline stays put while the looper advances, and that rolling resumes once it is reattached.